The guess-you-like live bean carries its list of live feeds through a Parcel using Java serialization. That is slow, relies on LiveFeed being Serializable, and needs an unchecked cast on read. The feeds should be parcelled like the bean's other fields, with a null list still coming back as null.

Right now writeToParcel copies feeds into a new ArrayList and writes it with writeSerializable. The Parcel constructor reads it back with readSerializable and an unchecked cast to List<LiveFeed>. This routes every feed through Java serialization inside the Parcel, which is heavy for a list that gets passed around often. It also ties the bean to LiveFeed being Serializable, and the ArrayList copy exists only to give writeSerializable a concrete Serializable type. Since LiveFeed is probably Parcelable already (that needs a check), I'll write the list with writeTypedList and read it with createTypedArrayList(LiveFeed.CREATOR). That drops both the copy and the cast.

The null case matters because the comment promises it. writeTypedList writes a -1 length for a null list, and createTypedArrayList returns null for that, so the comment stays true. An empty list comes back empty rather than null. The field order stays the same, so writer and reader remain in step. A round-trip test should cover a populated list (checking count and element contents), an empty list, and a null list.